The Robolectric login tests are heavier than they need to be. The wrong-password test also asserts on the application's stored farmer, even though the test is about the toast, the button label and no navigation. The username-suggestion test searches every popup row to find "zhangli" and checks hidden state with `assertTrue(!…)`. I want these tests shorter and more direct, so that a failure points straight at the behaviour under test.

The wrong-password test in `LoginTest` currently checks four things: the "密码错误" toast, the button reading "登录" again, no started activity, and `app().getFarmer()` being null. The last check is about application state, not what the user sees. It ties the test to how the app stores the logged-in farmer, so I'm dropping it. The other three assertions stay. Whether `app()` is still used elsewhere in the file still needs a look.

The suggestion test types "zha", idles the main looper, and checks the popup is hidden. It then types "zhan" and waits for exactly 2 child rows. After that it loops over the rows to find the one whose `tv_username` reads "zhangli", and clicks that row's `ll_user`. Looping makes the test indifferent to order, but it also hides the order the list actually produces. I'll take child 1 directly, assert its `tv_username` text equals "zhangli", and click its `ll_user`. This relies on the list order being stable, probably whatever order the stub server returns. If that order changes, the assertion fails loudly rather than silently passing, which I prefer.

With the loop gone, the `ListView` import is no longer needed. I'll replace both `assertTrue(!popup.isShowing())` checks with `assertFalse`, which requires a new static import. The test should still pin down four things: no popup after three characters, two suggestions after four, the second one being "zhangli", and that clicking it fills the field and closes the popup.